The card form on the intent page has to keep sending the typed CVV and cardholder name to the view model after its card fields take new names. Otherwise the form breaks or loses what the user typed, and the checkout payment cannot go ahead.

Today the text watcher on the intent page handles each field by case. In the CVV case it writes the text into the view model's `cvv` when the text is exactly three characters long. In the default case it writes the text into `cardHolderName` when the text is three or more characters long. Both cases then call `validateForm()`. The view model's card fields are being renamed to `cardCvv` and `cardName`, so the old names no longer resolve.

I only point the two assignments at the new names. The length conditions, the `validateForm()` calls and the early returns stay exactly as they are. I am not keeping the old fields as aliases, because two names for the same value would let them drift apart. I still need to check whether other places read or write these fields, probably the view model's own validation and the order or payment code. A test should type three characters into each field and check that the value lands in `cardCvv` and `cardName`, and that `validateForm()` runs on every change.